Issue 33: in the add-widget tutorial dialog that opens after you tap a built-in widget theme, the "next" and "previous" arrows should actually respond to presses. Pressing "next" should turn to the second step, and "previous" should then be visible and pressable. The tutorial is only usable if users can move between its steps.

The theme test already taps the built-in metal theme and checks that the add-widget dialog is registered under the tag "i$a" in the widgets fragment's child fragment manager. It never interacts with the dialog's content, so nothing guards issue 33: the tutorial arrows being unpressable. Only the test file changes, so the test has to assert whatever the dialog does today. I cast the fragment to WidgetThemeFragment.AddWidgetDialogFragment, idle once with FirstRunTest.idle, and use FirstRunTest.untouchable to check that the next arrow (wrv_fragment_widget_tutorial_iv_next) is not reported as untouchable. Then I click it and idle again.

After the click the test should pin down three things: tutorialPager's current item is 1, the previous arrow is shown, and the previous arrow is not untouchable either. Checking touchability, not just visibility, matters because an arrow that is drawn but has something covering it is exactly the reported fault. Reading tutorialPager directly means the test depends on that field staying reachable, so I need to confirm it can be accessed from the test.